In a chat thread, when the long-press action menu or the message editor is open and the screen is rebuilt, as on rotation, the rebuilt screen brings the dialog back. The restored dialog has lost what made it work. It has no message, type or listener behind it, so choices do nothing and edits are lost. After a rotation the rebuilt thread should come up without these dialogs. A test should prove that this holds.

Today the message dialogs get their state only through their static newInstance/show helpers. MessageActionDialogFragment sets its type, message and listener there. MessageEditDialogFragment and MessageRetryDialogFragment set a delegate and mid right after show(), and the old instance's onDestroy clears the delegate. When the activity is recreated, the fragment manager restores each dialog by its tag with none of that state. The user then sees a menu or editor wired to nothing. An edit typed into the restored editor is silently dropped.

The fix I'd make: in each fragment's onCreate, check for the missing state (null type, or null delegate) and dismiss there, turning off showsDialog where needed so no window ever appears. Saving the listener and delegate across recreation would mean making them Parcelable or reconnecting them to the new activity, which is a larger change. Closing the dialog matches what the user expects after a rotation anyway. The edit dialog's comment about setting fields after show() also needs updating, since onCreate now reads the delegate. That still works because show() only queues the transaction.

In SendMessageTest I'll extend the existing send flow. First, long-press the "Got it" bubble by climbing to its long-clickable parent, confirm the action dialog appears, and recreate the activity. Then, on the rebuilt thread, open Edit on "Are you there?" and recreate again. Finally, assert that no fragment with the edit dialog's tag remains. Finding the new activity needs a helper that calls recreate(), idles, and picks the resumed instance of the same class that isn't the old one, using ActivityLifecycleMonitorRegistry.